ActionbarUtils, the shared action-bar helper, is being moved from the general utils package into the searchcar module's utils package. Every screen and fragment that sets up its action bar through it, including this SAA-module file, has to keep compiling and behaving the same once the class is gone from its old location.

This file imports ActionbarUtils from com.sohu.auto.sohuauto.utils, next to LogUtil, NetStateUtil and ToastUtils, which stay where they are. The helper now lives under com.sohu.auto.sohuauto.modules.searchcar.utils, so the old import no longer resolves and the file stops compiling. I only need to point the import at the new package. How the file calls ActionbarUtils doesn't change, so no call sites need edits. I could leave a forwarding class at the old path, but that keeps two homes for one helper. Since every user is being updated in this same pass, a straight import swap is cleaner.

The same one-line fix goes into every other caller: the compare, forum-reply, bind-account, news-comment, club, topic, draft, setting and webview screens, plus the remaining fragments. I still need a project-wide search for the old fully qualified name, including any XML or reflection references, so none are missed. There's no behaviour to test here. A clean build of the whole app is the check, and opening a screen or two should confirm the action bar still looks the same.